The command encoders, such as daily goals, calendar, weather, GPS, world clock, prayer and watch face, still call the little-endian byte helpers through `ByteUtils2`, which is a confusing duplicate name for the project's byte utility class. Every caller should go through the single canonical `ByteUtils` class instead. That leaves one place to look for byte conversions and keeps the packets sent to the watch byte-for-byte identical.

Right now `DailyGoalsCommands` fills the goal packet by writing a tag byte (`GOAL_GET_1`, `GOAL_GET_2`, `GOAL_GET_4`) followed by four little-endian bytes from `ByteUtils2.longToBytesLE4` for steps, calories and training time. Other encoders use `ByteUtils2` the same way, for `longToBytesLE4`, `intToBytesLE`, `shortToBytesLE`, `trimStringToBytes` and `isEmptyBytes`. Having two byte-utility names makes it unclear which one is authoritative. The fix is purely a rename at each call site: swap the import and the qualifier and keep the method names and arguments. I'm not adding wrappers or a deprecated alias, because that would keep the ambiguity alive.

Before switching, I still need to confirm that `ByteUtils` really exposes every one of these methods with the same signatures and the same byte order. If `longToBytesLE4` returned a different length, the `index += stepBytes.length` arithmetic and the fixed packet layout would break. I also have to find every remaining `ByteUtils2` reference across the project so nothing stops compiling. A test should encode a known `CRPDailyGoalsInfo` and compare the resulting bytes against the output the code produces before the switch. It should cover values near the 32-bit boundary and, where callers pass them, negative inputs such as the prayer longitude and latitude.